Two problems in the grammar gaps sentence exercise. When an exercise lists the same choice text more than once and only one gap holds that text, every matching button comes back selected after the choice buttons are rebuilt. The user then sees more buttons marked as used than there are filled gaps, and may be unable to use the remaining copy. Separately, when an exercise image fails to load, an empty image view stays on screen and the error is only printed. The selected buttons should match the filled gaps one for one. A failed image should be hidden and the error logged properly.

When the choice buttons are rebuilt, each one is made from `exercise.getChoices()` and passed to `markSelectedIfUsed`. That method marks the button selected if any gap chunk's user input equals the choice text, and its own comment says equal choice texts are all marked selected. The loop only checks whether the text is used at all, never how many times. So two "a" choices with one "a" gap both show as selected. The fix is to count. In the build loop I count the already-built buttons with that text that are selected, using `isSelected()` and `getText()`. I also count the gaps filled with that text. I only call `markSelectedIfUsed` while the first count is below the second.

I could have made `markSelectedIfUsed` itself return after the first match, but that alone would not help. It is called once per button, so each equal-text button would still find the same gap. The limit has to look across the list of buttons, which is why the counting lives in the loop and the list is passed in. This works because shuffling happens only after the loop. The button comment needs updating to say the caller now does the limiting.

Edge cases are a choice used in two gaps with two equal buttons, where both should be selected, and an unused text, where none should be. Both counts are exact-string matches, and button text is probably the same string passed to `createChoiceButton`, though that is worth checking. A test should build an exercise with duplicate choices and one filled gap and assert exactly one selected button, then repeat with two filled gaps. For `showImage`, on `ResourceIOException` I set the view to GONE and log with `Timber.e`. A test should check that the view is hidden when loading fails.